The seeding module's video edit activity still calls the older helper classes for drawables, JSON and exception logging. Those calls go through DrawableUtils, JsonUtil and LogUtil2. The rest of the codebase is moving to a single consolidated set of utilities, and other seeding classes are being switched at the same time. Move this activity onto the consolidated helpers so that it builds against them and behaves the same as before. The rounded right-text background, the logging of caught exceptions and the JSON router params handed to the Flutter page should all come out unchanged.

The activity uses old helpers in three places. It builds the rounded background for the right_text view with DrawableUtils.createShapeDrawable, passing parseColor as the fill, a 0 second argument, parseColor again, and a radii array made from a 14dp radius. Its catch block reports the Throwable through LogUtil2.logException and returns null. When it routes to mDestUrl it puts the whole hashMap, including topicModel, into the bundle as "flutterRouterParamsJsonMap" using JsonUtil.toJSONString. Sibling files are moving to JsonUtils and LogUtils, and to ViewUtils3 for drawables. If this file keeps the old imports, it drifts from them and may stop compiling once the old classes go away.

The change is a one-for-one swap of imports and call sites: ViewUtils3.createRoundedBackground, LogUtils.logException and JsonUtils.toJSONString, with the arguments left as they are. I am not rewriting the background with a GradientDrawable built inline, because BuyerBannerMoreHolder already calls the shared helper with the same four-argument shape. The thing I still need to check is that ViewUtils3.createRoundedBackground reads its parameters in the same order and meaning as DrawableUtils.createShapeDrawable. BuyerBannerMoreHolder now passes (0, 0, fill, radii) to it, which suggests the third argument is the fill. This activity passes parseColor as both the first and third argument, and the 0 is probably a stroke width. I should also check that JsonUtils serialises a HashMap the same way, so the Flutter side keeps parsing the payload.

Other seeding classes are making the same switch alongside this one. A test should pin the exact JSON string placed under "flutterRouterParamsJsonMap". It should also check that the right_text background is a rounded drawable in the parsed colour, and that the catch path still logs and returns null.